The video-by-category screen gets confused when things arrive out of order. If the category menu finishes loading after the first page of videos, "load more" asks for the first page again instead of the next one. And if a user taps one category and then quickly taps another while a page is still loading, the list can end up showing the first category's videos instead of the one they last picked. The list should always match the latest choice and continue from the right page. Regression tests should pin both cases down.

Right now `loadLocalMenus` rebuilds the menu with "all" marked selected and sets `page` to 0. When the menu arrives after the first page has already landed and `page` has advanced, the next `loadQueryMore` asks for page 0 again and would probably append a repeat of the first results. The menu rebuild also marks "all" selected even when another category is the current `query`. Separately, `loadQueryMore` returns early while `isLoading` is true. A second `reload` for a new category during an in-flight request therefore hits that guard and sends nothing. The old request's callback then fills the list with the previous category.

I'll make `loadLocalMenus` leave `page` alone and select the entry whose code matches `query`. I'll make `reload` clear `isLoading` so the new query actually goes out. Clearing the flag alone would let the stale response still land, so each request captures its own `query` and `page`. Both callbacks ignore the result if either has changed since. A cancellable request handle would be tidier, but the data layer probably doesn't offer one, and a compare on arrival is enough. Edge cases: a stale failure must not call `stopLoadMore` or clear `isLoading` for the newer request. Collapsing the menu should also reset the pull-down icon.

The tests need to pin both orderings. For the first, I build the activity, let the first page reach four items, then bring up the menu. I tap the load-more footer and check the count stays 4 rather than growing by a repeated page. That relies on the stub probably returning nothing further for the next page. For the second, I wait until everything is idle, tap menu positions 1 and 2 back to back, and check the list shows only the second category's title.